Several local variables in the track screen have names that say nothing about what they hold, and some are actively misleading. The strings that build the track summary are called `year` and `year2`, though they hold a start time, an end time and a length. The GPS status line is `below2`, the length text is `below1`, and the dialog click callbacks call their button argument `id2`, right next to a real track `id`. I want these renamed so each name says what it holds, with no change to behaviour or displayed text, so the code is easier to read and change.

The status update builds the text for `addressText` in a local called `below2`. When tracking is started, it starts empty. If `lastSavedPoint` is non-null and neither its latitude nor longitude is exactly 0.0, it gets latitude with "N", longitude with "E" and altitude with "m". Then "GPS" and the used-over-reported satellite counts `spu/sp` follow. The earlier `below` goes into `sat`, so `below2` reads as "the second thing below something", which tells a reader nothing. I'll call it `positionText`, because it is the position-and-fix line.

The track summary method is worse. It accumulates the start timestamp and " - " into `year`. Then it puts either just "HH:mm" into `year2`, when `day1` equals `day2`, or a full "dd.MM.yy HH:mm" when they differ, followed by ", ". Finally it appends `below1`, the distance formatted as kilometres above 1000 or as metres otherwise. None of these is a year. `year` is the whole summary that gets returned, `year2` is the end-time fragment, and `below1` is the length. I'll rename them `summary`, `endTime` and `lengthText`. I'm keeping the string-building structure exactly as it is. I could collapse the repeated ", " into one append after the if/else, or switch to a StringBuilder, but that goes beyond renaming. A pure rename is trivially reviewable, so I'll leave those for another time.

The three positive-button listeners name the second `onClick` parameter `id2`. In the upload dialog that sits right beside the captured `id` used for `uploadTrack(id)`, which invites someone to mix them up. The parameter is the clicked button, and the Android convention is `which`, so I'll use that in all three. None of the bodies read the parameter, so nothing else depends on the name.

The main thing to check is shadowing and collisions. The new names must not clash with fields or other locals already in scope in those methods. That matters most for `summary` and `endTime` inside the summary method, and `positionText` in the status update, since Java would silently make a local shadow a field. I still need to look at the class fields for that. The format strings, Locale.US, the 0.0 checks, the 1000 threshold and the `km`/`meter` suffixes all stay untouched, so the output is identical.

The existing comments don't mention the old names, so they need no edits. No other file refers to these locals, because they are method-scoped. The dialog parameters are likewise local to anonymous classes.

A test would pin the output strings, not the names. Given a lastSavedPoint with non-zero coordinates, the status line should still read the formatted latitude, longitude and altitude followed by "GPS spu/sp". With a zero coordinate or no point, it should contain only the GPS part. For the summary, a same-day track should yield "dd.MM.yy HH:mm - HH:mm, " plus the length, and a track spanning two days should show the full date on both ends. Tracks longer than 1000 should switch to the kilometre form, and shorter ones should stay in metres. If those assertions pass before and after the change, the rename is behaviour-neutral.